The StringFormat helper no longer compiles because it still contains unresolved merge-conflict markers from merging main into the current branch. It needs a clean merge that keeps the helpers from both sides, so the navigation code builds again.

Right now the file has two conflict regions. The first covers only the class comment. The second is larger. On the HEAD side it holds a concat that takes a String prefix and an Object value, a message-plus-value helper, and lerp, which computes (to - from) * fraction + base. On the main side it holds a concat that takes two Strings and a switch that names a sequential queue's state, with "null" as its default. The marker lines make the class invalid Java. I resolve by taking main's multi-line class comment and main's concat(String first, String second), and by keeping HEAD's message helper and lerp alongside main's state-name method.

The two concat signatures would both resolve for a call with two String arguments. That is workable, but keeping both makes the API look duplicated, so I keep only main's version. A caller that passes a non-String second argument will no longer compile. That is the one edge case, and I still need to search the call sites for it.

A test should pin down three things: concat joins two strings in order, lerp matches its documented formula, and the state-name switch falls through to "null" for unknown values.